When a recipe video view is reused for a different video, or hidden and shown again, playback misbehaves. An extraction started for the previous YouTube video can finish late and start playing the old clip in the new slot. Older player instances seem to stay alive with this view still registered as their listener. Showing the view again never re-initializes the player, and hiding it does not release it. Swapping models and toggling visibility should always leave exactly one player, playing the current model's video, and should set up and tear down playback when visibility changes.

I see four separate faults. The clearest is in setVisibility. It calls super.setVisibility(visibility) and only then checks getVisibility() != visibility. At that point the two values are always equal, so the branch never runs. Neither the initializePlayer() path on VISIBLE nor the else path ever executes. I will read the visibility before calling super and compare against that saved value.

The second is in setRecipeVideoModel. For a YouTube model it resets lastYouTubeCommand to UNKNOWN and clears youTubeVideoUri, and only after that calls releasePlayer(). The comment on the extraction code says that while youTubeVideoUri is unset, isYouTubeInitializationInProgress() is true and release calls are only recorded in lastYouTubeCommand. So releasePlayer() probably just records a command here and never frees the old player. I will move releasePlayer() ahead of the reset so the real release happens while the old URI is still set. The reset then wipes whatever command was recorded, and the new model starts clean. I still want to confirm in releasePlayer() that it branches on that in-progress check.

Third, initializePlayer() builds a new player whenever getPlayer() is null. That field is only filled in finishInitializePlayer(), so playerView can still hold a player from an earlier cycle. I will take any player still attached to playerView, remove this listener from it and release it before building the new one. The cast to SimpleExoPlayer should match what this class attaches, but I should check whether anything else ever sets a player on playerView.

Fourth, the YouTube extraction callback runs asynchronously and has no idea whether the model changed in the meantime. I will capture videoModel in a final local when extraction starts. In onExtractionComplete I will return early if that captured model is no longer the current videoModel. A reference comparison is enough, because the concern is a swap, not equal content.

Tests should cover four things. Hiding and then showing the view triggers initialization. Swapping models while an extraction is pending never plays the old URI. Swapping models releases the previous player. Initializing repeatedly leaves only one live player listening to this view.